The game's GL view has two opaque wrapper methods, a() and b(), that only forward to the platform's pause and resume. Game's lifecycle code calls these names, so it is hard to tell what they do. Game should use the standard pause and resume calls directly, and the wrappers should go.

In Game.onPause, glView.a() runs only when IGPFreemiumActivity.adShown is set and welcomeShown is not 1. Game.onResume calls glView.b() after super.onResume(). In the view class, a() only calls onPause() and b() only calls onResume(), on the android.opengl.GLSurfaceView base. The names say nothing, and the comment in onPause has to explain "glView.a()". I'll call onPause() and onResume() on glView directly and delete the wrappers. Renaming them would keep a pointless indirection.

The gating conditions and the order of calls stay exactly as they are. Only the method names change, and the onPause comment is updated to match. The view's class doc also mentions a() and b(), so it needs trimming. Other callers of a() or b() would break, so I still need to search the project for them. A test should check that pause and resume still reach the GL view under the same adShown and welcomeShown conditions.